The listener that opens a category item's URL has a misleading field name, `flowerCount`. It also leans on Kotlin runtime helpers for null and empty-string checks that plain Java does itself. I want it readable and idiomatic, with the same behaviour: open the URL only when it is non-empty.

Right now `UrlClickListener` keeps its `CategoryItem` in a field called `flowerCount`, which says nothing about what it holds. In `onClick` it copies both fields into locals and runs `Intrinsics.checkNotNullParameter` on them. It then turns `getUrl()` into a string with `String.valueOf` and gates the intent on `StringsKt.equals(url, "", true)`. A case-insensitive comparison against the empty string is just an emptiness test, so `url.isEmpty()` gives the same result. I rename the field and constructor parameter to `item` and drop both Kotlin imports. This fits the wider renaming away from the Flower* listener names in the adapters.

One edge case matters. `String.valueOf` on a null URL yields the text "null", which is not empty. That was true before and stays true, so the gate's behaviour does not change. Without the explicit checks, a null `item` still fails immediately on `getUrl()`. A null `activity` now only fails where it is first used further down, which probably needs a look. A test should cover three cases: an empty URL starts nothing, a real URL starts ACTION_VIEW, and no handler app is caught.